The daily summary dialog works out the sales total and order count on its own from the loaded receipts. That can drift from the day totals the view model keeps. The dialog should show the same figures as the view model, with voided receipts left out, so the numbers match everywhere.

Right now the non-empty branch of DailySummaryDialog filters `receipts` with `filterNot { it.sale.isVoided }`, sums `totalSen` through `money(...)`, and counts the non-voided receipts. That repeats the day-total logic the view model already owns in `todayTotalSales` and `todayOrderCount`. If the view model's rules change, the dialog silently disagrees with the rest of the app. I'll read both values straight from the view model. The total gets formatted as "RM %.2f" with `Locale.US` so the decimal separator is always a dot. I'm assuming `todayTotalSales` is already in ringgit rather than sen, and that it excludes voided sales. I still need to confirm both.

Edge cases: a day where every receipt is voided should show RM 0.00 and a count of 0, while the empty-list message still depends on `receipts.isEmpty()`. I'll leave a comment saying the view model excludes voids and that this branch recomposes when `receipts` changes. The open question is whether those view-model properties are observable state or are at least recomputed on recomposition. A test should check that a voided receipt changes neither figure, and that the formatted total matches the view model's value.